The order/store map callback positions the camera and the store marker through members with unclear names (a one-letter method on the map and a one-letter field on the marker options) instead of the Maps SDK's documented calls. This makes the code hard to read and fragile against SDK updates. The map should still center on the store at zoom 13 with its marker there, using the SDK's public, documented API.

In both branches of OrderMapCallback, the order branch that reads the store through relationships and the else branch that casts source to StoreModel, the code reads lat and lang. It builds a zoom-13 camera update with CameraUpdateFactory.newLatLngZoom and applies it through map.b. It then assigns a LatLng to marker.t before calling map.addMarker. The names b and t are unclear. I can't rely on them meaning "move camera" and "marker position" in any SDK version we build against. GoogleMap exposes moveCamera(CameraUpdate), and MarkerOptions exposes position(LatLng), which is the builder-style setter. Those are what I'll call. I'm choosing moveCamera over animateCamera because the current behaviour is an immediate jump, and the surrounding comments describe centering rather than animating.

The per-coordinate fallback (47.2511115 and -123.1248567) stays exactly as it is, so a single null still moves the camera. The marker keeps using the same fallback so it sits where the camera centers. position() returns the options object, but I only need its side effect on marker, so ignoring the return value is fine. Other places in the project probably use the same unclear members and still need a look. A test should check three things: the camera centers on the store coordinates at zoom 13, the marker lands on the same point, and each fallback applies independently when only lat or only lang is null.